When an atomic multi-file write fails partway, it is rolled back at the DFS level, but the store's records are still updated as if it had succeeded, and the files from earlier subpaths are deleted. Content that was there before the failed write can then no longer be read. A second problem shows up when the write is retried: any stream that the failed attempt already read is empty the next time, so those files come back blank. A failed atomic write should leave earlier content readable, and a retry should write the same bytes the first attempt read.

In the atomic write path, each content's bytes come either from its data message or from its input stream. The stream is drained with IOStreamUtils.getBytesWithoutClosing, and the stream is kept in inputStreamList so it can be closed later. After all writes, writedfsc.endAtomicWrite() commits. On any exception, the catch block calls the rollback and rethrows. The finally block, though, runs no matter what. It reads the old file info, calls addOrUpdateStoreTable with fileInfoMap and then deleteOldSubPathFiles. So after a rollback, the DB points at blocks that were never committed, and the old subpath files, which still hold the real content, get removed.

My fix is to track success with a local flag that is set only after endAtomicWrite returns, and to run those three bookkeeping calls only when it is set. Returning the DFS client and closing the collected streams still happen every time. I could move the bookkeeping into the try block after endAtomicWrite instead. But keeping it in finally, behind a flag, leaves the ordering and the existing catch and rollback flow as they are, so this is the smaller change.

For the retry problem, once I have drained a stream into byteArray, I replace the content's stream with a ByteArrayInputStream over those same bytes. Any later attempt on the same DFSContentMap then reads identical data instead of an exhausted stream. I need to check where retries actually happen, probably in a caller or wrapper, to be sure the same content objects are reused. If getBytesWithoutClosing itself throws, the stream is not replaced, so a retry reads the original source again, and that is what a flaky source needs. The original streams are still closed in finally, and the in-memory replacements need no closing.

Tests should cover two cases. First, a write that always fails, with one good content and one unreadable stream: the call must throw, and the earlier "old" content must still read back. Second, a source that throws once and then yields data: after the retry, both the first file (its stream already drained in the failed attempt) and the flaky file must hold the expected bytes.